The animal-face report screen, like the other template report screens, builds its template strip on in-house list adapter, view holder and image-loading helpers. These helpers need casts and custom request options, and they behave differently from the list and image libraries used elsewhere in the app. The screen should use the app's standard adapter and image loading, and the other report screens should move the same way. Template thumbnails must still show from a bundled drawable or a URL, and tapping a template must still select it. The goal is code that is simpler to maintain and test.

Right now the template strip is a BaseRecyclerAdapter<FaceTemplateBean, RecyclerViewHolder>. Its convert method sets the corner radius on a RoundSketchImageView. If the item has a positive list resource id, it uses that resource. If not, it builds a request through ImageLoader2, loads the URL, applies the default options and casts the result to ImageRequest. It also sets the description text and shows the select marker when selectedIndex equals the holder's adapter position. The click listener is a BaseRecyclerAdapter.OnItemClickListener, and taps are ignored while saving unless the mask layout is visible.

The reason for the change is consistency more than a bug. These wrappers duplicate what BaseQuickAdapter/BaseViewHolder and Glide already do, and the cast on the request builder is fragile. I am switching the field type, the anonymous adapter and the convert signature to BaseQuickAdapter<FaceTemplateBean, BaseViewHolder>. URL loading becomes a plain Glide.with(this activity).load(url).centerCrop().into(imageView). holder.getView, setText and setVisible, along with getAdapterPosition, all exist on BaseViewHolder, so the body stays the same. The listener becomes BaseQuickAdapter.OnItemClickListener with the same (adapter, view, position) shape, and the click logic after it does not change.

I could keep the wrappers and only re-point them at the libraries underneath. That would leave two ways of doing the same thing, and the sibling activities, ExoticBlendReportActivity and ClothingReportActivity, are moving to the libraries directly. There, setData becomes setNewData and findView becomes getView. Doing all of them together keeps the report screens uniform.

There are some edge cases to check. The bundled-image branch now reads getDrawableId instead of getListResId. I still need to confirm that FaceTemplateBean fills that value for the original-photo entry added by addOriginalTemplate and for any local templates. Otherwise those entries will fall through to Glide with a null or empty URL. centerCrop replaces applyDefaultOptions, and I don't know exactly what those defaults included, such as a placeholder or a fade. That needs a look so thumbnails don't regress visually. setVisible in BaseViewHolder may toggle between VISIBLE and INVISIBLE rather than GONE, which matters if the layout relied on the marker collapsing. The cornerRadius passed to setRadius stays as it is.

A Robolectric test should open the screen and wait for a template row at adapter position 1, since the original sits at index 0. It should click that row and check that the select marker moves and the thumbnail ImageView ends up with a drawable. It should also check that a click during saving is ignored unless the mask is showing. This mirrors the new ExoticBlendReportActivityTest that drives the strip through findViewHolderForAdapterPosition.